Several Robolectric test classes each keep their own private copy of a finger-drag helper for pull-to-refresh and load-more lists, and some also have their own helper for "the next started activity". The copies use different step counts and distances. The tests should share one drag gesture and one next-activity lookup so that they stay consistent and are easier to maintain.

CarDealTest has a private static drag(View list, int dy). It sends ACTION_DOWN 20 pixels from the top when dy is positive and 20 pixels from the bottom otherwise, then 20 ACTION_MOVE events spaced dy apart, then ACTION_UP. CoinMoneyTest and OrderTest each have their own upward drag with 10 steps, and CargoTest inlines the same 20-step gesture inside dragToEnd. These copies drift apart. CoinMoneyTest and OrderTest also each define their own next(Activity). I'll move drag, with CarDealTest's signature and body, into the AppTest base class as a public static method. I'll also add there the peek-then-get version of next that OrderTest uses.

Because CarDealTest extends AppTest, its calls resolve to the inherited method without changes. I only delete the private copy and the SystemClock and MotionEvent imports. The other tests call drag(list, -30). HomeMineTest's next returns a class name and would clash with the inherited next, so it becomes nextName. The tests should still check that load-more and refresh fire, for example row counts reaching 35 and 32.